The login test suite covers password login, certificate login and the version check, but nothing exercises the forgotten-password flow. Nothing confirms that a user can pick a company and certificate type, enter identity details, receive and enter an SMS code, reach the second step and set a new password. Nothing confirms that mismatched passwords are rejected with the right message either. I want an end-to-end test of this two-step reset that checks the stored password really changes, so regressions in this flow get caught.

The login test class already drives activities through Robolectric against a fake server. It uses helpers such as pickInPopup for popup selections, clickGuarded for buttons, and latestToast plus an awaitToast variant for messages. The server's store exposes the SMS code sent to a mobile number and the agent record by mobile. The forgotten-password screen, ForgetActivity, has no coverage, so I'm adding a test in the same style instead of building new scaffolding.

The flow runs like this. I select "中介公司" and "身份证" through the popups and fill in the certificate code, name and phone. I tap send-code and wait for "发送成功". Then I read the code back from server.store().smsCode and press next. Step two appears asynchronously, so I idle with AppRunner until groupStep2 becomes View.VISIBLE rather than asserting right away. That requires importing View and ForgetActivity.

The mismatch check is the edge case worth pinning. I enter two different passwords and press complete. The toast must be exactly "您所两次输入的密码不相同，请重新输入", read synchronously with latestToast because the check probably runs locally with no network round trip. Then I correct the second field, press complete again, and await "密码修改成功". The activity should be finishing, and the server's agent for 13700137003 should now hold "New12345". That final store check proves the reset actually persisted and didn't just show a toast. The ID number and phone are values the fake store probably needs to recognise as an existing agent, so I should confirm they match its seeded data.